Several names in the text-effects screen don't say what they hold. The shadow seek bar stores its value in a static called `currentIndex`, and the edited text is `textItem`. The panel and icon helpers are named just as vaguely. They should be renamed for their purpose so the handlers read correctly, with no change in behaviour.

Today the shadow seek listener writes the progress into `EffectsActivity.currentIndex` before its null check. If `textItem` is null, it calls `hideEditPanels` and `clearSelection`, shows the "Please add text" toast and returns. Otherwise it calls `setShadow(shadowColor, currentIndex)`. `currentIndex` is really a shadow radius, and `textItem` is whichever sticker the controls act on. Field names in the size and align toggles also point at the wrong widgets, such as `shadowIcon` being used by the size toggle. I'll rename across the activity and every listener together: `shadowRadius`, `activeItem`, `hideAllPanels`, `resetTextIcons`, plus the panel, seek bar and icon fields. Partial renames would not compile. The rename is mechanical, so I won't touch the logic.

The ordering stays as it is. The radius is stored before the null check, and `fromUser` is not checked, so `AddTextClickListener` seeding `textShadowSeek` after assigning `activeItem` still applies the shadow. A test should pin down three things. First, the radius is stored with no item and the toast appears. Second, `setShadow` receives the static colour and radius when an item exists. Third, adding text syncs the seek bar with the sticker's shadow width.